The shared module's common and util classes use one-letter names like a, e, f, c, d and n, with methods like g_, h_, m and b. Call sites can't be read or reviewed without looking up each class. Rename them to descriptive names so that callers read clearly.

This small helper l holds two static methods, and both are tied to the cryptic API. a pulls a list out of an answer's Result with new e<T>().b(answer.d(key), cls). It copies the non-null list into a fresh ArrayList. b returns answer.c(key), and gives 0 when that throws. Once the response class a becomes ApiResponse and e becomes JsonListParser, this file no longer compiles unless I update its imports and calls. The mapping is direct: d goes to getString and c goes to getInt, both still reading from Result, and b on the parser goes to parseList.

I keep the behaviour exactly as it is: the same empty-list fallback, the same null check and the same catch returning 0. This is a rename only, so I don't touch the helper's own names a, b and l, since callers elsewhere probably use them. The other callers, such as NewArrivalActivity, HomeFragment and App, need import and call updates for the renamed classes they use. A test should check that a missing key still gives an empty list and 0.